In `getDatabaseMetaSource`, the list returned by `getDatabaseMetaSources()` sits in a local named `consumers`, but it holds database meta sources, not consumers. The misleading name makes the selection logic harder to read. Rename it to match what it holds, keeping the behaviour exactly the same.

`getDatabaseMetaSource` fetches the registered database meta sources from `extensionPoints`. If there are none it returns null, and if there is exactly one it returns that one whatever the settings say. Otherwise it returns the first source whose `id` equals `modelsDatabaseMetaSource` from the personal helper code settings, or null if none matches. The local holding that list is called `consumers`, which probably comes from another extension point and now misleads anyone reading the method. I am renaming it to `sources` so it lines up with the method name and the comment below it.

This is purely a rename. The empty check, the single-source shortcut and the matching by ID all stay as they are, and the return type is unchanged. It goes in alongside similar renames elsewhere: `it` parameters become `element` in the helper code resolver, a `project` parameter that is really a `StatusBar` becomes `statusBar`, and a few other locals get clearer names. No new tests are needed. Existing coverage of zero sources, one source, and several sources with and without a matching ID should keep passing unchanged.